The SQL tree visitors in the jdbc sforcebase package, SQLTextGenerator among them, still use the old tree types. They take SQLTreeNode arguments, walk with SQLTreeWalker, and write through UtilWriteTarget. Elsewhere the project has moved to the BaseSQLTreeNode family of tree types and a new output interface. Because of this split, these visitors can't be handed trees built by the newer code, and the build mixes two incompatible APIs. I want every visitor, including the text generator, to accept and walk the current tree types and write through the current output interface. What each visitor produces must not change.

Today SQLTextGenerator implements BaseSQLTreeTraversalVisitor, yet its generate, writeTo, generateEmptyWhere and visit signatures all take SQLTreeNode, and it walks with SQLTreeWalker. When it streams output instead of buffering, it calls output.write(text, writer) on a UtilStringStream, where writer is a UtilWriteTarget. The visitor interface's name already points to the Base family, so the node parameter type is the part out of step. The sibling visitors have the same mismatch: TableNameCollector, PlaceholderCollector, FunctionArgRewriter, NodeFinder, ArgumentGrouper and ParameterColumnResolver.

I'm doing a straight type migration and leaving the visiting logic alone. Each SQLTreeNode becomes BaseSQLTreeNode. SQLTreeWalker becomes BaseSQLTreeIterativeWalker. In ParameterColumnResolver, SQLTreeChildWalker becomes BaseSQLTreeRecursiveWalker, so each call site keeps the same kind of walker. For output, the writer field and the writeTo parameter become CharsetCodec. The two streaming calls, the " where 0 = 1 " replacement and the node.nodeText emission, switch from write to UtilStringStream.streamTo. I could have kept the old interface and added adapters, but a bridge layer would keep both APIs alive, which is exactly what I want to end.

Edge cases stay as they are. generateEmptyWhere sets whereFalse and never clears it, so a reused instance keeps blanking where clauses on later calls. The comment already documents this, and I'm not changing it here. The buffer-versus-stream choice still hangs on whether buffer is null. Exceptions from the stream calls stay inside the existing try blocks. I still need to check that streamTo throws nothing the catch(Exception) doesn't already cover. I also need to check that BaseSQLTreeIterativeWalker offers setContext and setVisitor with the same semantics, including the depth value passed to visit, because whereDepth and FunctionArgRewriter's startDepth rely on it.

Other code has to move at the same time. UtilList.addItem becomes add in TableNameCollector, FunctionArgRewriter and ArgumentGrouper. FunctionArgRewriter builds its replacement node with new BaseSQLTreeNode(1016, ...), which needs that constructor. The NodeGroupVisitor base class and every caller of these methods probably need the same type change, and I'll check them across the project.

Tests should pin down the output and nothing else. generate with firstTokenOnly false must reproduce the query text. generateEmptyWhere must emit " where 0 = 1 " in place of the where clause. writeTo through a CharsetCodec must produce the same text as the buffered path. Table name collection, placeholder collection, argument counts and NodeFinder.containsNode should give the same results on the new node type as before.